In EyeRenderer, several names say something different from what the values actually are, which makes the eye-drawing code hard to follow. The field holding the slime's Wobble is called faceState, and the constructor parameter is called what. The worst case is blinkStayAngle: it is not an angle and has nothing to do with blinking. It is the fraction of the remaining distance the pupil moves toward its target each frame. Please give these names that say what the values are, including in drawEye's signature and Javadoc, without changing any behaviour.

Right now EyeRenderer keeps a public final field faceState, assigned from creature.wobble in the constructor. Every reference in the drawing code goes through it: faceState.scratchVector for the orientation vector, faceState.spring.position, faceState.rotation.value, faceState.owner for the slime's status, velocity, facing and lastHit, faceState.angle for the dizzy offset, and faceState.getNullableValue() for the override rotation. The value really is the Wobble. Calling it "face state" suggests some separate eye or face model that does not exist, so I'm renaming it to wobble to match the type and the source field on Slime.

The constructor parameter what says nothing either. Renaming it to slime costs nothing and reads better next to the creature field it feeds.

The real motivation is blinkStayAngle. It is set to 0.01f when the owner has SlimeStatus.DIZZY and 0.1f otherwise. Its only use is in drawEye, as the multiplier in eyePosition.x += (pupilTarget.x - eyePosition.x) * blinkStayAngle, and the same for y. That is an exponential follow rate: each frame the eye position covers that fraction of the gap to the target. The comment above the local already says this, and the Javadoc describes it as the speed at which the pupil catches up to its target, so only the name disagrees. pupilFollowRate says what it is. I considered something like lerpFactor, but that loses the link to the pupil, and the call sites pass it right next to dizzy and orientation, where a descriptive name helps more.

Scope: the local in the draw method, both drawEye call sites, the drawEye parameter, its @param tag, and the two interpolation lines all have to move together. The code comment that mentions faceState.angle, "shifts by a fifth of faceState.angle minus 180", should also say wobble.angle, or it will point to a name that no longer exists. I'm not touching the Slovak comments or the odd empty if (rotation != null) ; branch, since that is outside a pure rename.

The risk is faceState. It is public final, so other classes may read eyeRenderer.faceState. Before renaming I still need to search the project for outside references and update them, or the build will break. drawEye is public too, but renaming a parameter does not affect callers. Argument order and types stay exactly the same, so any external drawEye callers keep working. The constructor signature keeps its single Slime argument.

Nothing changes at runtime: the same 0.01f and 0.1f values, the same order of evaluation, and the same shared scratchVector being overwritten each frame. A test could pin the follow behaviour. After one drawEye call with a known pupil target and a starting eyePosition, the position should move by 0.1 of the gap normally and by 0.01 when DIZZY is set. That confirms the renamed parameter is still the value used in the interpolation. Otherwise a successful compile plus the existing rendering checks should be enough.